The test helper for watching videos only knows one route: start the app, wait for the home feed, tap the first video and return the player. New tests for watch history, favourites and downloads need more than that. They have to start the app and keep the main screen, tap the first video of any list (including the recommended list inside a player), and open the Me tab's history, favourites or downloads screen the way a user would. Without this, every test repeats the same waiting and tapping code, and those copies drift apart.

Right now `Watch.home()` builds `MainActivity`, idles until `R.id.home_item_top_fm` appears, clicks it, and passes `shadowOf(main).getNextStartedActivity()` to `play`. `shortVideo` builds its own `MainActivity` separately and does not wait for the home feed. `VideoPlayTest` holds a copy of the home steps inline, because it needs the `RecyclerView` to read the first item before tapping. The history test I'm writing needs to tap a home video, then tap the first recommended video inside that player, and then open the history list from the Me tab. `home()` can't do any of that, because it hides the main activity and is tied to the home feed.

I'll split `home()` into pieces that can be composed. `main()` starts the app and waits for the home feed, then returns the activity. `tapFirst(activity, list)` waits for `home_item_top_fm` inside the given list view, clicks it, and hands the activity's next started intent to `play`. The wait is searched within the list and not the whole window. That matters inside a player whose window may hold other matching views, and it also lets the same method serve the recommended list (`mRecommentRcv`), which probably reuses the same item layout. That needs a check. `home()` then becomes `main()` plus `tapFirst` on `home_rv_id`. `me(main, row, screen)` clicks `bottom_menu_button_3`, waits for the row, clicks it, and builds the requested activity class from the next started intent. Making it generic over the screen class keeps it usable for history, favourites and downloads without a helper for each. I prefer this to adding parameters to `home()`, because callers need the intermediate activities.

`shortVideo` should also go through `main()`. That way the app has finished its first load before the tab switch, which probably makes that test steadier. The cost is an extra wait, which is harmless. The `VideoDetailsBean` import gets re-sorted, and `Activity` needs importing.

`VideoPlayTest` should switch to `main()` and `tapFirst`. It then drops its own wait and its `View` import. The history test should pin down the order of both watched titles with today's date, and that select-all followed by delete empties both the list and the stored history. The favourites test opens `store_rl_id` through `me` after collecting videos through the API.